SettingVM's feedback submission no longer compiles. The request helper it calls now lives in the app.request package and takes differently named parameters. Feedback submission from the settings screen should build and behave as before: the callback fires only when the upload succeeds.

Right now SettingVM imports launchRequest from the bare `request` package. It calls it with `block` for the suspend call and with a `builder` lambda that registers `onSuccess { callback() }`. The shared helpers have moved under `app.` prefixes, as `app.request`, `app.util3` and `app.binding` elsewhere suggest. The launchRequest there takes `request` and `requestCallback`, and inside the callback onSuccess is a property to assign, not a function that takes a trailing lambda. So both the import and the call site break.

A local shim that keeps the old names would only hide the drift from the rest of the codebase, so I'll adapt to the new API directly. The fileList parts are still built before the request launches, and submitFeedback(FeedbackReq(content), fileList) stays unchanged. What a test should pin down is that callback runs exactly once on a successful response and not at all on failure. I should also check that the new launchRequest handles errors the same way the old one did.